The group resource screen no longer compiles, because it still sets an attachment's file size and download address through accessor names the attachment model apparently no longer offers. Opening a shared group file should build the attachment with the same size and URL as before.

When a resource is tapped, the activity fills an attachment from the server record. It parses file_size with Long.valueOf and passes it to setSize, and it passes url_address to setUrl. It also sets a download ID, checks the target path under StoragePaths.downloadDir, and sets the status. Then it puts the attachment in the intent as "attach". The model's accessors appear to have been renamed, probably to setFileSize and setRemoteUrl, in the same sweep that renames accessors on company, app and collect objects elsewhere. So these two calls are the only breakage in this spot.

I could add the old names back to the model as aliases, but that would leave two names for one field. I'll move the callers instead, as the other screens do. Nothing else here changes. A non-numeric size still throws NumberFormatException, which the catch turns into the download-failed toast. The "../" path refusal and the status logic stay as they are. A test should check that the attachment that arrives under "attach" has the parsed size and the resource's URL. It should also check that a non-numeric size still ends in the toast.